Two shared UI helpers misbehave. The filter chip wraps its label and optional leading icon in a content-block type that is probably not the one material3's FilterChip expects when called through the bridge. The confirmation dialog's default-argument mask does not match the slots it fills. Chips and dialogs should render their label, icon, title and message correctly, with every other setting left at material3's defaults.

In the chip helper, the call into ChipKt's FilterChip goes through G.M3Bridge.call, but the label and leading icon are wrapped with R.a_2.block. Every other wrapped argument already goes through M3Bridge helpers (fn0, mod, composer), so the content lambdas should probably use G.M3Bridge.block too, keeping the whole reflective call on one wrapper type. I'm also dropping the inline null check around leadingIcon. That only works if M3Bridge.block passes null through unchanged, and I still need to confirm that. The final mask still differs by icon presence (0xFE0 without an icon, 0xFC0 with one), so a null icon keeps falling back to the default slot.

In the dialog helper, G.M1_2.a gets onDismiss, confirm, a null modifier, dismiss, titleText, messageText, another explicit null, then zeros and a null for the rest, with 16324 as the defaults mask. That value marks the fifth slot as supplied and the seventh as defaulted. I believe that is reversed for this callee's parameter order, so I'm changing the mask to 16276. It sets the default bit on the fifth slot and clears it on the seventh, and leaves the modifier bit and the trailing shape, colour, elevation and properties bits as they are. Before relying on this, I need to check which parameter each index really maps to in G.M1_2.a. A test should show a dialog that has a title, a message, and confirm and dismiss buttons, plus a filter chip with and without a leading icon, and check that each piece of content appears where it should.